When building the upper bound key for a word-list range, the code that steps to the next character a DeleteChar check accepts gives wrong characters for word lists with a word index or pointed lemmas. The bound key should advance through successive characters in order, so range lookups stop at the right place.

Inside the do-loop, nextChar is always lastChar plus one. When hasWdIndex or fUsesPointedLemmas is set, that value goes through __Global.InverseFixCharacter before being used. But lastChar already holds a character from the same mapping, read back from charRef just before. The loop therefore adds one to a mapped value and maps the result again. If lastChar is probably also set to nextChar for the next pass, every rejected step compounds this. With a non-identity mapping, the candidate no longer follows the fixed-character order, so it can skip characters or land on the wrong one.

My fix is to keep a separate counter, fixedChar, that starts at lastChar and goes up by one each pass. Only this counter is handed to InverseFixCharacter, which yields nextChar. The path without the flags is left alone. I still need to check that lastChar is the right starting value for fixedChar on every path that reaches the loop. I also need to check how wrap-around at 0xff should behave. A test should use a language whose mapping is not the identity, where DeleteChar rejects several characters in a row, and confirm that the bound ends on the expected accepted character.